The account details screen, and the other list and date-picker screens, import RefreshLayout and TimePickerView from an `unnamed` package instead of the SmartRefreshLayout and pickerview libraries the project depends on. They should compile against those libraries, following the libraries' own API naming.

AccountDetailsActivity imports RefreshLayout and TimePickerView from `unnamed`, and it builds its date picker with `TimePickerView.TimePickerBuilder`. It extends ListActivity, and XRecyclerLinearFragment already imports SmartRefreshLayout. So the real types should be `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.bigkoo.pickerview.TimePickerView`. The pickerview version in use probably exposes the builder as `TimePickerView.Builder`, so the constructor call has to follow that name. The rest of the builder chain in this file isn't visible to me, so I still need to check whether it calls `setRangeDate` or `setContentTextSize`. Other screens need those renamed to `setRangDate` and `setContentSize`.

I'm fixing imports and API names, not adding wrappers. A wrapper around the library types would keep a parallel layer that the base classes don't need. The same switch is happening across the rest of the project: ListActivity moves to `OnRefreshLoadmoreListener` and `setPrimaryColorsId`, and the other list screens take the new RefreshLayout import. A build is the main check. A quick run should also confirm that picking a date still fills the field and that refresh and load-more still fire.